The international flight list fragment does not build because the search-history click handler and the history fade-in listener are wired to helper classes with unclear, dollar-sign names that probably exist nowhere in the source. The history list needs to work as before. Tapping an entry is tracked and closes the history panel. The entry then either reloads the current list or is handed to the activity, depending on its trip type and whether this is the single-trip list. Fading the panel in must keep the fragment's animating flag accurate. Other code also needs a Gson type for a list of strings.

Right now the fragment sets the history list's item click listener with `new FlightBaseInternationalListFragment$3(this)`. The fade-in animator in the history-showing method uses `new FlightBaseInternationalListFragment$6(this)` in the same way. Those names are unclear and probably have no readable declaration anywhere, so the file doesn't compile and the history behaviour can't be maintained. The fix is to give both listeners real, named homes as static nested classes. Each holds a reference to the fragment, as the current constructor calls already suggest.

For the click handler, `HistoryItemClickListener`, I first read the item with `parent.getItemAtPosition(position)` and cast it to `FlightINTLHistoryItemBean`. I fire the `EventTracker.trackClickWithLabel` call before any null check, so every click is counted. For a non-null item, the route depends on the fragment type. In a fragment that isn't `FlightINTLSingleListFragment`, a `tripType == 1` entry goes to the activity through `openFromHistory(false, item)`. Any other entry calls `presenter.listState.applyHistory(item)`, then `reset()`, then `loadData()`. In the single list the logic is mirrored. A `tripType == 1` entry applies the history, passes a null `FlightCalenderResult` to `onCalendarResult`, then resets and reloads. Any other entry goes to the activity with `openFromHistory(true, item)`. `applyHistory` has to run before `reset` and `loadData`, otherwise the reload repeats the old search. `hideHistoryView()` runs unconditionally at the end, including for null items and hand-offs.

I'm writing these as named static classes rather than anonymous inner classes. They carry the same `changeQuickRedirect` field and the `PatchProxy.isSupport`/`accessDispatch` guard used elsewhere in this fragment, so a hot patch can still replace each non-empty callback. Each guard keeps its own method hash. A static nested class with an explicit fragment field keeps that pattern uniform.

For `HistoryFadeInListener`, `onAnimationStart` makes the animated view visible (value 0, `View.VISIBLE`) and sets the animating flag to true. `onAnimationEnd` and `onAnimationCancel` both set it back to false, so a cancelled fade can't leave the flag stuck. `onAnimationRepeat` does nothing. The listener reaches fragment state through static accessors, `getAnimatedView` and `setAnimating`, and `hideHistoryView()` and `presenter` must be reachable from a nested class. I still need to confirm all of these exist on the fragment with that visibility. I also need to check that the activity is always a `BaseFlightInternationalListActivity`, because the cast is unchecked.

Beyond the listeners, the file needs imports for `Animator`, `AdapterView`, `TypeToken`, `FlightCalenderResult`, `BaseFlightInternationalListActivity`, `FlightINTLHistoryItemBean`, `FlightINTLSingleListFragment` and `EventTracker`. I'm also adding `StringListTypeToken`, a `TypeToken<List<String>>` subclass, so Gson can recover the element type that `List.class` loses to erasure. Other code probably references it by name, so I'll check those call sites. It carries a fragment field like the other helpers.

Tests should pin down both trip-type branches in both fragment kinds. Each must reach the activity with the right boolean, or apply-reset-load in that order, with the extra null calendar call only in the single list. A null item must still track and hide the history view without touching the presenter. For the animator, the flag should be true after start and false after end or cancel, and the view should be visible from start.